The POI list screen crashes when its fragment is created any way other than through newInstance, such as when the system recreates it. In that case no analytics tracker is set. Opening the list or tapping a location should keep working even without a tracker, and analytics should simply be skipped.

The existing comment in the view-creation code says it plainly: tracker5 is set only through newInstance, so a fragment built any other way has no tracker. Even so, the code copies this.tracker5 into a local and calls addSection and trackInformation on it unconditionally. That throws a NullPointerException when the field is null. showPoiDetail has the same problem: it calls tracker5.updateSection("poidetail") before anything else. The fix is a null check around each use, which makes tracking optional instead of required.

I'm not trying to rebuild a tracker or restore it from arguments. It probably isn't serializable, and the comment already accepts that it can be missing. tracker5 is still passed into PoiDetailDialogFragment.newInstance even when it is null, so that fragment's handling of a null tracker still needs a look. A test should create the fragment without newInstance, then check that the view is created and that showing a POI's detail doesn't crash.